In the LAN peer presence manager, if `start()` fails while configuring or binding its UDP socket (for example because the listen port is already in use), the freshly created socket is never closed and leaks. A failed start should release the socket and still report the original error.

Right now `start()` calls `stop()` and creates an unbound `DatagramSocket`. It sets reuse-address and broadcast, binds to `listenPort`, and only then assigns the socket to the `socket` field. If `setReuseAddress`, `setBroadcast` or `bind` throws, the exception leaves the method while the socket sits in a local variable. `stop()` can never reach it, so the descriptor stays open until garbage collection, and repeated retries against a busy port pile up open sockets.

I'll wrap just those three configuration calls in a try block. On failure I close `opened` and rethrow the same exception. I catch both `IOException` and `RuntimeException`, since binding can raise unchecked errors too, such as a `SecurityException` or an out-of-range port. Try-with-resources doesn't fit because the socket has to stay open on success. The executor setup after the assignment is untouched. A test should bind a port first, call `start()` on it, expect the `IOException`, and check that `socket` is still unset after the failed call.